The soft-input-mode restorer still accepts only a ScreenLifecycleObserver. The observer used with it now has a different type, so it cannot be passed in. The restorer should take that observer, so the window's soft input mode is still restored on dispose.

SoftInputModeRestorer is a DisposableEffectResult. It keeps a LifecycleOwner, an observer, a nullable soft input mode, and the Window. Its observer field and its constructor parameter are both typed as ScreenLifecycleObserver. The shared DisposeHandler is moving off the old observer classes. The removal for kind 5 now casts to LifecycleCallback, and other kinds use KeyboardStateObserver and the plain LifecycleEventObserver. So the restorer's type is stale: the code that builds it will hand it a LifecycleCallback, which would probably not compile. My fix is to retype the field and the parameter to LifecycleCallback. I am keeping the parameter name and the assignment as they are, so the change stays small.

I still need to look at the call sites that construct the restorer, and at its dispose body. Dispose probably removes the observer from the owner's lifecycle, and that should still type-check. A test should check that disposing removes this same observer, and that it writes back the stored soft input mode when one was saved.